When the user leaves the video recording screen, the recording stops but its countdown keeps running, and when it expires a video gets inserted even though nothing was recorded. A delayed auto-start can also begin recording after the screen is gone. Leaving should cleanly end both the recording and its countdown.

Right now onPause calls mCameraView.onPause() and stopRecording(), but it leaves myTimer running. The existing comment says so. When the timer's onFinish fires later, it skips stopRecording because mMuxer is null, yet it still calls insertVideo for a recording that has already ended. There is also the delayed Runnable posted with a 1000 ms delay. It checks only mMuxer == null before calling startRecording(), so if the user pauses within that second, recording starts on a screen that is no longer in the foreground.

I will cancel myTimer in onPause before stopRecording. A new recording started from onResume restarts the countdown. I also need to confirm that startRecording restarts myTimer. In the Runnable I will additionally require that the lifecycle is at least RESUMED. A guard inside onFinish would also work, but it would leave the timer running. Tests should cover pausing mid-recording (no insertVideo afterwards) and pausing within the first second (no startRecording).